The dp-to-pixel conversion helpers for Double, Float, Int and Long, and the shake animation on View, refer to a TypedValue unit constant that Android does not define. The module therefore cannot compile. These helpers should build and convert density-independent pixels to screen pixels correctly, because layout sizes and the shake offsets depend on them.

Each helper, dpDoubleToPx, dpToPx, dpIntToPx and dpLongToPx, turns its receiver into a Float and calls TypedValue.applyDimension with COMPLEX_UNIT_DP and the system display metrics. The View.shake extension builds its translation array the same way, using plus and minus 10f. TypedValue has no COMPLEX_UNIT_DP. Android names the density-independent unit COMPLEX_UNIT_DIP, so every one of these references fails to resolve. The fix is to switch the unit argument to COMPLEX_UNIT_DIP and leave everything else as it is: the receiver conversion, Resources.getSystem().displayMetrics, and the Float return type.

I could multiply by displayMetrics.density directly, but keeping applyDimension sets the unit explicitly and matches how the rest of the code converts, so the change stays minimal. Negative inputs such as the -10f shake offsets still scale linearly. Other files probably use the same wrong constant and need a search as well. A test should confirm that converting 1 dp gives the system density in pixels, and that the Int, Long, Double and Float variants agree for the same value.